The icon content code still reads composer and theme state the old way: it calls `isSkipping()` on the composer and reads `defaultColor` directly as a field on the theme colors. The composer and theme colors now expose these values through getters, so these call sites need to move to that form. Icons should keep skipping and falling back to the default color exactly as they do now.

IconContent is a two-way Function2. Both branches check whether the low two bits of the flags equal 2 and whether the composer is skipping; if both hold, they call skipToGroupEnd. Otherwise the first branch picks a color: when colorSpec's color matches ColorValue.UNSPECIFIED, it falls back to AppTheme.colors(...).defaultColor. Both the skip check and the fallback touch members whose access form has probably changed. ComposerImpl now reads skipping through getSkipping(), and the colors object exposes getDefaultColor() in place of a public field. The code in DeviceIconContent is moving the same way, with Dimens.INSTANCE.getIconPadding() and getIconTint().

The fix is to switch each call site to the getter and leave the logic alone. The flag mask and the comparison to 2 stay as they are, and so does the UNSPECIFIED fallback. I won't add aliases to keep the old names, because that would only keep two access paths alive. Other users of isSkipping() or the colors fields probably need the same update, and I should search for them. A test should check that a skipping composer with flags ending in 2 still skips, and that an unspecified color still resolves to the theme default.